The server-switching code that picks between the two known hosts is written against an HTTP client API whose types and methods have unclear names, such as d0_2, x_2, y_2.a_2, e(), h() and o(). It does not fit the standard okhttp3 library that the rest of the networking code is moving to. I want this class to work with the standard okhttp3 Request, HttpUrl and Interceptor.Chain types. Its behaviour should not change: the same preferred and fallback request pair, in the same order, for URLs on either host. This matters so that the client and its interceptors build against one library.

Today selectRequests takes the chain, reads its request and that request's URL, and turns the URL into text. If the text contains "first-server.example", the original request becomes aliRequest and a copy pointed at "second-server.example" becomes huaweRequest. The reverse happens for the second host. A URL on neither host comes back alone. The order of the list, and whether the fallback is included, depend on useHuaweiCloud and the auto-switch and click-guard conditions. Every one of these steps goes through calls like e(), h(), l(), o().e(...).a() and g().i(...).b(), and it is unclear what each one means.

The interceptor that consumes this list, the logging interceptor and the client builder are all moving to okhttp3. So the method signature must take Interceptor.Chain and return List<Request>, or nothing will compile. The mapping is direct. chain.request() replaces e(), request.url() replaces h(), and url.toString() replaces l(). request.newBuilder().url(...).build() replaces the g().i(...).b() chain. The url() call also replaces h() in the two notifyServerSwitch messages.

To build the rewritten URL, I could take url.newBuilder().host(...), but I'll parse the replaced string with HttpUrl.get instead. The current code rewrites the text, so the host name is replaced wherever it appears in the string. Keeping the string replacement keeps that behaviour instead of quietly narrowing it to the host. HttpUrl.get throws on malformed input. Swapping one valid host name for another in a URL that already parsed should still parse, so I don't expect that to happen. I'm leaving the branching and the list construction exactly as they are.

A test should cover three cases. A URL on the first host yields both requests, with only the host text changed and the method and headers carried over. A URL on the second host yields the mirror pair. Any other URL yields one untouched request. The test should also check that the first entry follows useHuaweiCloud. The ServerSwitchInterceptor and OkHttpHelper changes have to land together with this one.